The movement planning code is hard to read. The route type is called `Plan2`, which sits confusingly next to `Plan`. The builder stores raw untyped lists and needs casts. Several locals have misleading names. Rename the route type to `Route` and tidy the builder so the code says what it means, with no change in behaviour.

PlanBuilder keeps two raw `List` fields, `moves` and `conditions`, that grow in parallel in addStep. `build` casts each `toArray` result to `Steering[]` and `EndCondition[]` before passing them to the package-private `Plan2` constructor. `Plan2` is really an ordered route of steering segments with a fallback, and `Plan` already holds one as its `route` field. The `2` suffix tells a reader nothing. I'll rename the class to `Route`, point the Javadoc link and the return type of `build` at it, and make the lists `List<Steering>` and `List<EndCondition>`. With typed lists, `toArray(new Steering[0])` already returns the right array type, so the casts go away.

The empty-builder case, where the fallback runs from the first tick, stays as it is. The callers in Plan, RandomCandidates and OrbitCandidates must switch to `Route` and `Route.builder()`. I'll also rename misleading locals there while I'm in those files. A test should check that a built route keeps step order and fallback, including the zero-step case.